Cart code needs a single way to tell whether a product's promotion is a digital stamps redemption. Such products are redeemed with stamps, so they should skip the undo snackbar and show the stamp card text instead of a price promo. A product without a promotion must count as not a redemption.

CommonUtils already holds the offer type strings as private constants, including OFFER_TYPE_DIGITAL_STAMPS_REDEEM, but nothing outside it can ask whether a ProductItem's promotion has that offer type. I would rather not make the constant public and repeat the string comparison at each call site. So I'm adding a @JvmStatic check in CommonUtils that compares product.promotion?.offerType with the constant. The safe call handles a missing promotion: null does not equal the string, so the result is false with no extra branch.

Kotlin callers in the cart view model get a thin extension on ProductItem in app.binding.combine that delegates here, so the comparison lives in one place. The @JvmStatic annotation lets Java callers use it too. The cart view model probably still needs a look to make sure it imports and uses the extension. A test should cover three cases: a product with no promotion returns false, a promotion with a different offer type returns false, and the exact DIGITAL_STAMPS_REDEEM type returns true.